The hardware Menu key currently toggles the launcher's user panel open and closed. That shortcut is to go away, so the Menu key falls through to the default Activity handling. The panels test needs to stop relying on it while still covering the user-panel menu entry.

Right now `Launcher.onKeyUp` catches `KEYCODE_MENU` on key-up and flips `userPanel`: it closes the panel if `isOpen()` and opens it otherwise. Any other key goes to `super.onKeyUp`. Dropping the override removes the Menu-key toggle, and the `KeyEvent` import in `Launcher` then goes unused. In `LauncherPanelsTest` the user-panel check sends a `KeyEvent.ACTION_UP`/`KEYCODE_MENU` through `dispatchKeyEvent` and asserts `userPanel.isOpen()`. Once the handler is gone that assertion can no longer hold, so those two lines and the test's `KeyEvent` import have to go as well.

The test should still check that `userPanel` starts `INVISIBLE`. It should also keep the part where clicking `R.id.menu_user` starts `PrefUser` and that activity builds. Clicking `menu_user` probably still works without the panel first being opened by a key. If the panel has to be open for it, the test needs a look.